The assistant chat screen no longer builds against the shared chat code: several of its imports point to packages that have moved. Even once it builds, its data never shows, because the flows loaded in `loadData` are not collected while the screen is visible. The screen should compile again and show its messages and state whenever it is on screen.

`AssistantChatFragment` imports `delegates.fragmentDelegate`, `listeners.ImageParams`, `listeners.ListenerParams`, `mappers.toImageDetailsData` and `messages.LongTapParams`. These no longer resolve. The base class now refers to `longtap.LongTapParams` and `ListenerParams.ImageParams`, so I point the imports at `longtap.LongTapParams`, the core `ListenerParams` together with its nested `ImageParams`, and `ext.toImageDetailsData`. For the delegate I import `delegates.autoCleared` under the alias `fragmentDelegate`. That way the property declarations in the body stay as they are. Renaming every use would also work, but it touches more lines for no gain. The body's other uses of these names probably need no edit, but I will check them while compiling. `CoreChatFragment` is also gaining the hooks this fragment overrides and calls, such as `chatViewModel`, `listenersMap`, `setupSuggestionsList` and the image actions, so those overrides should line up.

The runtime bug is in `loadData`, which calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. With that target state, the block cannot run while the view is started, so both child `launch` collectors never deliver anything while the screen is visible. `STARTED` is the usual choice. Collection begins on start and is cancelled on stop, and the two flows stay in separate child coroutines as the comment says. A test should check that the emitted state reaches the view after start, stops arriving after stop, and resumes after the fragment is started again, without duplicate collectors.